The PDF screen's shared composable lambdas, mainContent and bottomContent, are typed as the app's own restartable-lambda wrapper rather than the Compose runtime's lambda type. We want them, like the other screens' static content lambdas, typed as the runtime type, so everything agrees with what the runtime expects.

Right now PdfComposables holds two static fields, mainContent and bottomContent. Each is built once at class load as an app.compose.RestartableLambda from a fixed group key, the false flag, and a ScreenContent body (indices 17 and 18). The same wrapper type appears in many other holders: watchlist, payment, payout, questionnaire, split bill, auth, card placeholder and password. ColorContent also takes it as a constructor parameter. All of these need to move together to androidx.compose.runtime.internal.ComposableLambdaImpl. If any one stays behind, a field type won't match what the consumers now accept.

I'll replace the import and the field types and keep the keys, the false flag and the ScreenContent indices exactly as they are, because the group key is what identifies each lambda. The runtime class seems to take the same three constructor arguments, so I expect no other edits here. I still need to look at whether anything calls methods on these fields that exist only on the old wrapper. A test should check that both fields are non-null instances of the runtime type and still carry keys 2079122293 and 375029637.